The task-log DAO is written against a persistence API with unclear names: it extends a base class called a_2, uses a property type called g, and overrides methods named a, b, c and d. The rest of the data layer, including the repository, session and migration code, is moving to the standard greenDAO API, and this DAO has to move with it. Otherwise the project cannot build against greenDAO, and task logs cannot be saved, read or carried through a database upgrade. The table, columns and stored values must stay exactly as they are so existing data keeps working.

TaskLogDao extends a_2<TaskLog, Long> and fills in that base class's hooks through a set of overloads whose names tell me nothing. There are two methods called a that bind values: one takes an SQLiteStatement and the other takes an org.a.a.b.c statement. Another a fills an existing entity from a cursor, a(entity, rowId) returns the key after an insert, a() reports whether the entity can be updated, and a(entity) checks for a key. c(entity) attaches the session and c(cursor, offset) reads the key. d builds a new entity and b returns the key. The only way to tell them apart is by parameter types. Properties uses g, and createTable calls db.a with the DDL. Everything around this class now targets greenDAO. TaskRepository calls insertOrReplace, startAsyncSession and getWritableDb, and TaskInfoDao is being ported the same way, so this DAO no longer fits.

I'm mapping each override to its greenDAO counterpart by signature. Both statement overloads become bindValues. The session hook becomes attachEntity and still calls super first. The cursor readers become readKey and the two readEntity overloads. The rest become updateKeyAfterInsert, getKey, isEntityUpdateable and hasKey. The constructor takes DaoConfig, createTable takes Database and calls execSQL, and the Property constants keep the same index, type, name, primary-key flag and column arguments. I'm not adding an adapter class named a_2 on top of greenDAO to keep the old names. That would leave the unclear names in place, and @Override only compiles if each method matches the real abstract signature exactly. A direct rename lets the compiler check every mapping.

The risky part is the DatabaseStatement binder. There every bind was stmt.a(index, value), so the value type decided which bind ran, and now I have to choose it myself. Id, taskId and the Date's getTime() milliseconds go through bindLong. Year, month, day and the converted state go through bindString. The id is a boxed Long and is only bound after its null check, so unboxing is fine. Statement indices stay 1-based, 1 to 7, while cursor reads use offset+0 to offset+6. I'm leaving the column order, the DDL, the null checks and clearBindings as they are, so skipped nullable fields are still written as NULL. TIME stays INTEGER even though the property is declared as Date. I'm also fixing the comment in updateKeyAfterInsert so it refers to hasKey instead of a(entity).

Other code has to line up with this. TaskInfoDao gets the same treatment, with its text field bound as a string and its ordinal number as a long. DaoMaster and DaoSession probably still build DAOs through the old config types and call the old createTable signature, so they need a look. MigrationHelper has to expose getWritableDb, which probably means extending greenDAO's open helper. The build needs greenDAO as a real dependency.

The new repository tests cover saving tasks, listing them in ordinal order, counting by state, and upgrading a version-one database to version 2, where the old row comes back with ordinal number 5. They exercise the TaskInfo side. For TaskLog, I'd add a round trip that inserts a log with null time and state and another with both set. It should check that the generated id is written back through updateKeyAfterInsert and that hasKey then returns true. It should also check that readEntity returns the same Date milliseconds and TaskState, and that null fields stay null.

One more thing to check is that attachEntity still hands the entity this DAO's daoSession. TaskLog relies on attachDaoSession to reach its DAO, and greenDAO only calls the hook if the name and signature match, which the @Override annotation will confirm.